Clearing all data and replacing everything on a backup import should leave storage in the same state, but today they do it differently. The data-clear screen wipes the database and then deletes and recreates the whole storage root. The REPLACE import deletes each product's folder before clearing. Wiping all products should remove their rows and their own folders in one place, so every caller behaves the same.

Right now clearAll in ProductRepository only calls deleteProduct(null), so it drops product and image rows and leaves files on disk. DataImporter works around this in REPLACE mode. It loops over findProducts("") and calls folders.deleteFolder on each folderName, then calls clearAll. The clear task in NumberedSuspendBlock does something else: it calls clearAll, runs deleteRecursively on folders.root, and then mkdirs. Those are two answers to one question. The root wipe also takes anything else stored under the root, not just product folders. I'll have clearAll take the FolderStorage and delete each product's folder before deleting the rows. The folder names have to be read while the rows still exist, so the order matters. Both callers then shrink to a single clearAll(folders) call.

While I'm in here, BackupRepository writes out its own copy of the image column list and binds by hand. I'll make IMAGE_COLUMNS, statement and exec package-visible so it can reuse them. A test should check that clearAll removes every product's folder and all rows. It should also check that a non-product file under the root survives, since the clear screen no longer recreates the root. Whether anything depended on that root wipe still needs a look.